Request codes for the network calls in the goods-detail screen are bare integers: 10012 for fetching a product, 11011 for adding a favourite and 10015 for adding to the cart. Each number appears twice, once where the request is sent and once in the switch in backSuccessHttp. Nothing links the two beyond the literal, and nothing shows which codes are taken across the app. We want every request code in this screen to come from one shared, named definition. Sending and handling should stay visibly paired, and adding a new request should not risk reusing or mistyping a code.

Right now GoodDetailActivity sends three requests through AnsynHttpRequest.requestGetOrPost with the integer codes 10012, 11011 and 10015 as the last argument. backSuccessHttp then switches on the same literals to choose the parser and the UI reaction. Those are the toast "加入成功" for the cart add, parserGetProductById for the product load, and parserAddFavorite for the favourite. The codes are coupled only by convention. A typo on either side compiles fine, and the response would go to the wrong case or to none. Other screens such as the search, category detail and comment screens follow the same pattern with their own literals, so the numbers are scattered across the app.

The fix is to move the codes into HttpStaticApi in the http package and refer to them by name: HTTP_GETPRODUCTBYID, HTTP_ADDFAVORITE and HTTP_ADDPRODUCT. I could add private static finals to each activity. That would leave the collision problem unsolved, because only a single shared class makes the full set of codes visible in one place. The constants must be compile-time constants (static final int with literal initialisers) so they remain legal as switch case labels. A static field that is not final, or is set at runtime, would fail to compile in the case statements.

The values should probably stay the same as the current literals. The server never sees these codes, but keeping them unchanged means any code I don't touch, including places that still use literals, keeps matching. BaseActivity's super.backSuccessHttp may also look at codes, so that still needs a look. Each constant also needs a distinct value, or the switch will not compile with duplicate labels, which is a useful guard in itself.

The same conversion goes with the search screen (HTTP_SEARCH, HTTP_SEARCH_TWO), the category detail screen (HTTP_GETPRODUCTBYCATEGORYID and its _TWO variant) and the comment screen (HTTP_GETPRODUCTAPPRAISALBYID and _TWO). Their comments that mention the raw numbers should be updated to the names. Any remaining literal uses elsewhere should be searched for. For testing, I'd check that each send and its matching case use the same constant, and that a successful response for each request still takes its original branch: the cart toast, the product bundle parse and the favourite state handling.